The home goods dialog has two commodity adapters, one for members and one for non-members. They are near-identical copies that differ only in which price they show: the VIP price or the plain price. Any fix to item binding, click handling or release has to be made twice and can drift. The two should share one implementation, and each audience should keep seeing its own price.

Today QjHomeShoppingMemberAdapter binds the commodity name, formats commodityPriceList[0].vipPrice (or shows an empty string when the list is empty), loads the cover image, and tags vParent with the layout position before attaching the listener. The non-member adapter repeats all of that line for line, except that it formats .price. Its release() is written out separately too. I want one adapter that both can use. I'll make the member adapter open and give it a constructor flag, defaulting to true, that chooses vipPrice or price. The non-member adapter then shrinks to a subclass that passes false and forwards its listener. Existing member call sites keep working without change.

I prefer a flag to a template method because this is the only difference, and a one-line selection is enough. The empty-list guard stays where it is, so both variants still show an empty string when there is no price entry. I should confirm that the member adapter still provides release(), because non-member callers probably call it. A test should bind an item whose price and vipPrice differ in each adapter, check which value each shows, check the empty list, and check that the click tag and release behave the same in both.